The preference-saving calls in the intensity level screen use parameter names (intensityId, locationId, timeId) that don't match what the endpoint actually receives: a preference type, a weekday and the chosen value. Callers can misorder the three ints. Names and docs should reflect the real meaning.

Right now IntensityLevelPresenter.savePreference takes intensityId, locationId and timeId and passes them straight to apiInterface.savePreference in that order. The contract in IntensityLevelContract already calls the arguments preferenceType, preferenceId and value, and WorkoutTypePresenter documents that the arguments are posted as the PreferenceType, DayId and Value form fields. So the presenter's names describe a different request than the one actually sent. Since all three are int, a caller reading these names could pass an intensity, a location and a time, and it would still compile. I'm renaming to preferenceType, dayId and value. That matches the fields that are posted. The javadoc should say the type is one of the ClientPreferenceType codes and the day is a Calendar.DAY_OF_WEEK. Nothing about the request changes. The values go through in the same positions, and the network check and progress handling stay the same.

The same mismatch shows up in GenderAndTimePresenter, which uses gender/time/specialization names, and in WorkoutTypePresenter with masterId. It also affects the three contracts that say preferenceId. The preference fetches need the same fix: LoginPresenter.requestUserPreferences and PreferencePresenter.getPreference call their argument userId, while the contracts call it preferenceType. Both should become dayId so one vocabulary runs through the code. Callers of these methods still need a look to check that they really pass a type, then a weekday, then a value. A test should check that savePreference forwards the three arguments to ApiInterface.savePreference in unchanged order.